The two-option install-way selection fragment no longer builds against the current layout and the shared selection view model. It still uses the old binding names for the top view, the bottom view and the options container. It also uses property-style access on the view model, which no longer matches that class's API. The fragment should build again and behave as before: two selectable options in the container, a selection shared across the activity, the top and bottom elements hidden when it is embedded as a child, and option 2 forced for the S200D case.

Right now the fragment builds two option rows and adds them to `mBinding.itemContainer`. When it runs as a child fragment, `hideExtraViews` hides `topView` and `bottomView`. It assigns `mBinding.viewModel` and `mBinding.clickListener` as properties. It writes `sharedViewModel.selectedWay` and reads `sharedViewModel.selectedWayLiveData` the same way. The layout's generated binding now exposes the top icon as `ivIcon`, the bottom row as `llBottom` and the options container as `llContent`. The view model's accessors do not resolve as Kotlin properties from here any more. Neighbouring fragments in the same area are moving to explicit calls such as `getIxvaFenViewModel()` and `getListener()`, so this looks like a consistent API change and not a one-off.

I'll point each binding reference at its new name. I'll switch the view-model access to explicit `setSelectedWay(...)` and `getSelectedWayLiveData()`. For the binding variables I'll call `setViewModel` and `setClickListener`, which is unambiguous whichever way the generated setters are exposed. I won't add a compatibility layer or reintroduce the old names in the layout. The rest of the module is already being aligned to these names, so keeping aliases would only split usage.

The behaviour has to stay exactly as it is. Each click still sets the selected way and posts the same value. Each row still registers its observer against `requireActivity()`. `hideExtraViews` still runs only when `asChildFragment` is true. The `s200DOption` post of 2 still comes last, after the defaults. One point needs checking: `ivIcon` and `llBottom` must really be the elements that the old top and bottom views covered. If the header holds more than the icon, child mode would show leftover chrome. I also need to confirm the view model's getter returns a mutable LiveData so that `postValue` still compiles.

A test should inflate the fragment in both modes. In child mode, the icon and bottom row should be gone. Otherwise they should stay visible. It should check that `llContent` ends up with two rows. Clicking each row should leave both the selected way and the LiveData at 1 or 2. With `s200DOption` set, the observed value should settle on 2.